When the host renames a meeting from the settings page, the meeting info the app holds keeps the title from when it was joined. The page, including on reopening, should show the new title, and the rename should reach other attendees. The shown title should always be the current one.

The meetingInfoCombiner in ApiDataMapper takes the join info, the configuration, the security settings and a title string. Right now it folds in only the lock state from the configuration and ignores both the settings and the title. The doc comment says the title has its own stream. So anything built from the combined MeetingJoinInfo keeps the title it had at join time, even after the node reports a rename. The title already reaches the combiner, so the simplest fix is to copy it in there. I want it handled the same way as the lock: take the title when it is non-null, otherwise keep joinInfo.title. That way a stream that has not emitted yet does not blank out the title. Security settings stay on their own stream, and the comment should say so.

Other pieces probably need a look too. The title-edit dialog behind the hostInfo row and the code that sends the rename to the node (attendees would see it as "meeting-title-updated") likely live in other files. The test should rename the meeting through the dialog and then check three things: the page shows the new title, Ulla's socket receives the event with that title as its data, and the reopened settings page still shows it.